On the Discover tab, when an ad slot's rows sit inside a nested vertical layout, the impression events for those ads do not carry the correct slot. An ad shown this way (for example the mixed "discoverMixed" slot wrapped in a layout of type 3) should produce exactly one ad_event whose bid is the outer slot's bid. Today the nested rows are filled in before the slot id reaches them, so the reported bid is wrong. Ad reporting per slot matters for billing partners and for analytics, so nested layouts must report under their parent slot like flat ones do.

In AdVerticalLayout, when an item view is itself a layout, the code casts it to IAdLayoutView and calls setData(adLayout) first. Only then does it call setBid(this.bid) and setHidePlaceHolder(this.hidePlaceHolder). If setData is where the child builds its item views and hands each one the bid it will use for impression tracking, then the nested child still has no bid, or a stale one, at that moment. That would explain why ads under a nested layout report under the wrong slot. I haven't confirmed that setData is where the bid is handed down, so that is still worth a look. The hide-placeholder flag has the same ordering problem, so it is probably also ignored for nested children today.

The smallest fix is to reorder the calls: set the bid and the hide-placeholder flag first, then call setData, so the child has its configuration before it builds anything. I could instead make setBid on the child walk its existing children and push the new bid down after the fact. That spreads the logic across every IAdLayoutView implementation and still leaves the placeholder flag to fix separately. Reordering keeps the rule in one place: configure, then bind. Other IAdLayoutView containers that nest layouts should probably follow the same order, and that needs checking.

For the test, in HomePageTest I rewrite the "discoverMixed" ad record in the server store so its rows sit inside one nested entry with layout 3. Before that I sign in; then I open the second home tab and wait until "附近的群组" shows. Impressions may still be queued on the device or already uploaded, so I gather the tracks table from the server and the TrackRecorder rows from the local DB. The test keeps the ad_event entries with aid "9202" and asserts there is exactly one, with bid "discoverMixed". Counting exactly one also catches a duplicate report.